HttpsURLConnection finds Socket, String and InetAddress by looking them up by name at runtime, caching each Class in a lazily set static field, with a classForName helper that turns a missing class into NoClassDefFoundError. These are core classes that always exist, so the indirection is noise. The SSL socket constructor lookup should stay the same, just simpler.

Today, when the SSL socket class is found, the code builds the parameter-type array for the tunnel-socket constructor by checking whether socketClass and stringClass are null. If one is, it fills it in through classForName. The InetAddress-and-int constructor does the same with inetAddressClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the shape of old compiled class-literal code. java.net.Socket, java.lang.String and java.net.InetAddress are always there, so the lazy caching and error translation never do any real work. I can replace all three with the literals Socket.class, String.class and InetAddress.class. Then the three static fields and the helper can go.

Those members are package-private and static, not private, so before deleting them I need to check that nothing else in the package reads socketClass, stringClass, inetAddressClass or classForName. I also need the file to import java.net.Socket and java.net.InetAddress, or to already be in a package that can see them. The reflective lookup of the SSL class through clazz stays as it is, and so does the Debug.ex handling of NoSuchMethodException. A test should confirm that both getConstructor calls still resolve the same constructors on the SSL socket class, and that https connections still open through a tunnel and directly.